The auto-print code in the order hub scoped component no longer lines up with the printing helpers and the station settings model. The fulfillment and online-order print helpers are now extensions on the printing dispatcher. The online order ticket setting that controls auto-printing has a different property name. This code needs to call these APIs in their current form so the project builds and auto-printing keeps working.

Today the auto-print paths call printFulfillmentForOrder and printOnlineOrder as top-level functions and pass orderPrintingDispatcher in as the first argument. The helper file now declares printFulfillmentForOrder as an extension, OrderPrintingDispatcher.printFulfillmentForOrder, and printOnlineOrder is probably declared the same way. Because of that, the old call form no longer resolves. I am switching both call sites to receiver syntax and leaving the rest of the argument list as it is. The station filter reads OrderTicketPrintSettings.automaticallyPrintNewOrders from the "OnlineOrderTicket" job type, and I expect the property is now named autoPrint, so that read changes too.

The behaviour itself should stay the same. Each id in canAutoPrintFulfillmentIds is still printed after the analytics log. The online-order path is still gated on isOrderMaxAgeValid. When the cast fails or the setting is null, the station falls back to the global enabled preference, and with the old UI it uses enabled directly. I still need to confirm that printOnlineOrder has really become an extension. A test should check that stations without OrderTicketPrintSettings fall back to enabled and that an explicit autoPrint value overrides it.